The recurring-event calendar bottom sheet crashes in start-date mode when no start date has been chosen yet. It fails on opening, and again when the user taps the left arrow to go to the previous month. When no start date exists, the dialog should open normally with no minimum date, and the user should be able to browse back freely.

Right now, in start-date mode, the dialog calls mCalendarFragment.setMinimumDate(startDateTimeObject.getTime()) without a check. The comment beside it says both modes need startDateTimeObject set before showing. In start-date mode that is not true: it is null until the user picks a date. The code just below already checks calendarSelectedDate == null && startDateTimeObject != null, so a null value is expected here. The imgLeft click handler has the same problem. It compares mainCalendar.getTime().after(startDateTimeObject.getTime()) with no null check. It also sets isFirst = true before that check, so the flag changes even when the back navigation is refused.

I'll guard both places. The minimum date is applied only when startDateTimeObject is non-null. In the left-arrow handler, a null start date counts as "no lower bound", so going back is allowed. I'll also move isFirst = true inside the branch so it only flips when the calendar actually moves. That flag change is my reading, not something I have confirmed against every use of isFirst.

End-date mode still needs a start date, and I'll update the comment to say that. Tests should cover two cases. With a null start date, opening start-date mode and tapping left should not crash and should move back a month. With a set start date, back navigation should stop at that date.